The editor's tool cell (each entry in the editor tool strip) is bound through a binding class meant for video thumbnails. Its fields are named thumbnailView, videoView and thumbnailBackground, yet they actually hold the tool's title, icon and container. Color lookup also goes through unclear helper classes. This makes the cell hard to read and easy to break. I want the cell to use the binding generated for its own editor item layout and standard AndroidX helpers. Behaviour must not change: the title, the selected color, icon visibility, the container's selected state and the click handling all stay as they are.

Today, NavigationItemModel's bind step reads view.binding as a VideoThumbnailBinding. It sets the title text on thumbnailView and treats videoView as the icon. The icon is shown (0) only when the tool is selected and hidden (8) otherwise. The title color is blue_500 when selected and ink_500 otherwise, resolved through d_2.a, after a stray read of g_2.a. The icon resource is set, thumbnailBackground is marked selected, and the click listener goes on rootView. NavigationItemView fills that field by looking up container, icon and title with p1_2.P and passing them to the VideoThumbnailBinding constructor. The wiring works, but every name in it is misleading.

The fix is to type the binding as the class generated from editor_item_view. Then the model can use binding.title, binding.icon, binding.container and binding.getRoot() directly. Colors come from ContextCompat.getColor, and the leftover read becomes ResourcesCompat.ID_NULL. NavigationItemView has to change as well. Its field type becomes the new binding class, the lookups use ViewBindings.findChildViewById, and the binding is created with bind(this). Its uninitialised "item" error goes through Intrinsics. In addTo, I plan to call super.addTo(controller) before addWithDebugValidation instead of calling controller.addInternal(this) directly. That is probably equivalent, but I still need to check that it doesn't register the model twice. I keep the casts, the 0/8 visibility values and the existing comments so the behaviour stays identical.

A test should bind the model once as selected and once as unselected. It should check the title text, the blue_500 versus ink_500 text color, icon visibility, the icon resource, and the container's selected state. It should also check that clicking the root calls the stored listener. A further check should confirm the model is added to the controller exactly once.